When loading a bitmap font fails partway through, for example because the resource data is malformed or reading throws, the font loader returns false but leaves the resource stream open. The stream should be closed whenever it was opened, on both failure and success, so that repeated failed loads do not leak handles.

The loading method in BitmapFont opens the resource with GameEngine.openResource inside the try block and returns false if it comes back null. It only calls stream.close() near the end, after the glyph rows have been read and just before building glyphBitmap. Any exception thrown between opening and that point lands in the catch (Exception) block, which returns false without closing anything. The stream is also declared inside the try, so the catch cannot reach it.

I will declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close is wrapped in its own try/catch that ignores the exception, so a failing close cannot turn a successful load into a thrown error. The inline close then goes away so the stream is not closed twice. A null stream still returns false, and the finally simply skips it. The ByteArrayOutputStream needs no such handling. A test should feed the loader a resource whose read throws partway through, then check that false is returned and that the stream was closed. A successful load should also be checked to close the stream exactly once.